SimpleIntroScreen calls its scene-graph methods through short, meaningless names such as F0, s0, I(), y(), n0, a0, j, D, e and c. A reader cannot tell from the code that these add children, set size, read width and height, set position, remove the screen, queue an action, build a sequence, delay, or fade to an alpha. The class should use the descriptive scene2d names, matching the related screens and widgets. Layout, timing and sound order must stay exactly as they are, so that the intro still plays in the same way.

SimpleIntroScreen extends Group and builds its intro from a container, an outerGroup, a background TextureImage and the intro1 SpineActor. It does all of this through unclear short names. From how each one is used, F0 attaches a child, s0 sets size, I() and y() read width and height, and n0 sets position. a0 detaches the screen from its parent. j queues an action, D chains actions in sequence, e is a delay, and c takes a target alpha and a duration. The neighbouring IntroScreen, ProblemPopup and StoneShooterActor are being moved to the named scene2d calls in the same pass, so this class should follow: addActor, setSize, getWidth/getHeight, setPosition, remove, addAction, Actions.sequence, Actions.delay and Actions.alpha.

I keep this as a one-to-one rename and change no behaviour. The existing comments describe quirks I must keep. outerGroup copies container's size before container has been sized, so it takes container's current values rather than the background's. EggActorSmallDragon is still requested after the screen removes itself. If I "fixed" either while renaming, a rename would turn into a behaviour change. I also keep the order of the calls: the screen's own size comes from the background, FireHome plays, then a 1.6 delay, then FlyingEvilDinosour, then a 2.4 delay, then alpha to 0.6 over 0.6, and intro1 is added to outerGroup last. The comment that mentions a0 should probably be updated to say remove, so it does not point to a name that no longer exists in this class.

A check should confirm three things. The screen's size still equals the background's. outerGroup's size still reflects container's size at the moment it is copied. The four sounds still fire in the same order, with ShowLevelMission before removal and EggActorSmallDragon after it. Other callers of the old names elsewhere still need a look.